When the agent is in the middle of a turn, the composer's permission-mode, model and effort pickers give no sign of it. They look idle and open as usual, so a user can change settings while the agent is working. That invites confusion, because nothing tells the user whether the change reaches the running turn. The composer should show that the session is busy while it is thinking and lock those pickers until the turn ends. It should do this whether the thinking state comes from the live session or from its summary.

SessionConfigUi is the immutable value the composer's pickers are built from. It carries flavor, active, controlledByUser, the permission mode and its options, the model and its options, modelOptionsLoading, and the effort and its options. Its equals compares every one of those fields. Nothing in it says whether the agent is working on a turn right now. The pickers therefore cannot reflect a thinking session, even though SessionViewModel already has that information on session and on summary.

I want to add a final boolean busy to the value. It goes in as the last constructor argument, is assigned beside the other fields, and joins equals. The equality part matters as much as the field. The existing comment explains that modelOptionsLoading takes part in equality so that a value built while loading differs from one built afterwards. busy needs the same treatment. If it were left out, a change from thinking to idle with the same options would compare equal to the old value, and the composer might never redraw to unlock. I'll add a doc comment saying what the flag means for the pickers. Holding the flag here is better than having each picker read session state on its own, because the pickers already take everything else from this one object.

The constructor is positional, so every call site has to pass the new argument. In SessionViewModel I'll compute it as session?.thinking, falling back to summary?.thinking, and then to false. When neither the session nor the summary is available, the pickers stay unlocked. The constructor's null-check on permissionModes stays as it is. Other places that build SessionConfigUi probably exist, such as previews or tests, and still need a look so they pass the flag. The composer code that reads the value has to use busy to label and disable the pickers, and that code still needs a look as well.

A test should check that two values identical except for busy are not equal. It should also check that the view model gives busy = true when the session is thinking, falls back to the summary when the session is null, and gives false when both are null.